The view binding classes across the mine, setting and toolconfig modules look up their child views through `m0.a_2.a`. That helper has an unclear name and lives outside the ViewBinding library. We want every binding's `bind` method to use the standard ViewBinding child lookup instead. Each binding should still require the same views in the same order, and a missing view should still produce the same error naming its id. The aim is readable, conventional binding code that no longer depends on that helper.

In FragmentAlagaProMineBinding, `bind` works through a labelled `missingId` block. It sets `id` to each required id in field order (v, w, x, A, y, R, z) and calls `a_2.a(rootView, id)` for each one. The first null breaks out of the block with `id` still holding the failing value, and the exception that follows names that id. The code only needs a find-child-by-id that returns null when the view is absent. That is exactly what `ViewBindings.findChildViewById` provides, and it is generic in its return type, so the uncast assignments to ImageView, View, RecyclerView and TextView still compile. I swap the import and each call site. The labelled-break structure, the lookup order and the null checks stay as they are. I don't consider replacing them with `rootView.findViewById` or changing the failure logic, because the whole point is to leave behaviour unchanged.

The same swap has to happen in FragmentMineBinding, FragmentGlasMineBinding, the setting-module bindings and the toolconfig bindings. Some of those use explicit casts or nested ifs instead of the labelled block, and I leave those forms alone. I should also check that nothing else imports `m0.a_2`. A test should inflate each layout and confirm that binding succeeds. It should also remove one required id, for example `R.id.w` here, and confirm the exception still names that id. Passing a view of the wrong type at a cast site should still fail with ClassCastException.